Asking the sprite engine to draw with a frame index of -1, meaning "no frame", should just draw nothing. Today that case probably throws or puts garbage on screen, which can break a whole render pass over one empty slot.

SpriteEngine's drawFrame and drawImageAt probably use the frame index straight away to look up frame or image data, with no check. A value of -1 then likely runs off the start of an array, or reads data that was never meant to be drawn. Callers seem to use -1 as "nothing here", so the draw routines should accept it. I could add a check at every call site, but that means finding all of them and missing none. A single early return at the top of both routines for a negative index is simpler, and it covers any caller added later. Large indices past the end of the tables are a separate question I still need to look at.

The test should draw both ways with -1 into a fresh 16×16 mutable image, which starts white. It then reads the pixel at (8, 8) and checks that it is still 0xffffffff. That shows neither call throws and neither call changes the pixel at (8, 8).